Several activities import shared helpers under alias names that differ from their real declarations. Examples are AppUtils as DensityUtil, InviteShareType as ShareType, fadeIn as fadeInWithDefaults, setClickAction as setClickActionWithDefaults, and in other screens MessageDialog, ChildrenRepository, TimeChildrenFilterItem and AppPreferences. A reader who searches for a call site, or jumps to its definition, finds a name that does not exist anywhere else. The same helper also goes by different names in different files. We want every screen to refer to these helpers by their declared names, with no change in behaviour, so the code is easier to search and review.

Right now MediaPosterShareActivity imports four things under aliases: AppUtils as DensityUtil, InviteShareType as ShareType, and the extensions fadeIn and setClickAction as fadeInWithDefaults and setClickActionWithDefaults. Every use in the file goes through those aliases. That covers the dpToPxInt calls that size the poster in setupPosterLayout, the top padding on posterParentLayout, the startShare signature, the switchTemplateTextView fade-in when templateCount exceeds one, and all the share button click hookups. The other activities follow the same pattern with their own aliases.

The aliases cause trouble because they are local fictions. "WithDefaults" suggests a separate variant of fadeIn or setClickAction, but it is only the plain function renamed. DensityUtil and ShareType are names that no declaration in the codebase carries. Grepping for AppUtils usages misses every aliased call site. Nothing is wrong at runtime, so the need is purely readability and consistency.

Two fixes are possible. I could keep the aliases and standardise them across files, or I could declare real typealiases and wrapper functions under the friendlier names. Either way I would keep a second vocabulary alive, and the wrappers would add indirection with no behaviour behind it. Dropping the "as" clauses and using the declared names is the smallest honest change. Kotlin import aliases are purely compile-time, so the generated calls are identical.

Edge cases are about name collisions. Once I un-alias fadeIn and setClickAction, I need to make sure nothing else in scope has the same name. That could be a member on the view classes, or another imported extension with a compatible signature that would now win resolution. Kotlin prefers members over extensions, so a member called setClickAction or fadeIn on these views would silently change which code runs. I still need to check that. The same goes for AppUtils and InviteShareType: no other symbol with that simple name should be imported in these files. The setClickAction call sites use both the named action argument and a trailing lambda, so both overload shapes must keep resolving. In the splash settings screen, MessageDialog is constructed directly and TimeChildrenFilterItem appears in a public return type. Renaming the reference there changes nothing about the actual type, because the alias already pointed at it.

Beyond this file, I have to apply the same treatment to every file that uses these aliases. That includes SplashScreenSettingActivity, QuickLocateResultActivity, ManageChildrenActivity and any other screen importing these helpers under alternate names. I do it mechanically: rename each alias's uses to the real identifier, then remove the alias. I leave comments and logic untouched, including the note about the 1080 px scroll view giving a 948 px poster. If any file still references an old alias name after the alias is gone, the build fails, which serves as a useful completeness check.

For tests, compilation is the main guard. Beyond that, I want the existing behaviour pinned down. The poster max width should still be the scroll view width minus 44dp. The max height should still subtract 29dp, the status bar, 16dp and 1px. Tapping each share view should still dispatch its action. The switch-template view should fade in only when more than one template exists. A quick check that startShare still accepts an InviteShareType and toggles the loading view around sharePoster covers the signature change.